ClearableEditText currently reads its XML attributes through a separate hand-kept styleable holder (AttrStyleables) instead of the app's generated resources. That holder can drift from the declared attributes. It should read them from the project's own styleable declaration so layouts keep working reliably.

Right now the ClearableEditText init block calls obtainStyledAttributes with AttrStyleables.ClearableEditText, imported from ec. It then reads indices 1 and 0 for the normal and error backgrounds, falling back to R.drawable.bg_edittext_normal and bg_edittext_error. Other widgets go through the same kind of indirection. CountdownButton, for example, uses AttrStyleables.countdownButton. The attribute arrays therefore live outside the R class. If they go out of sync with the declare-styleable in resources, the positional indices point at the wrong attributes. My plan is to switch to R.styleable.ClearableEditText, which is already reachable through the existing com.solvino.R import, and drop the ec.AttrStyleables import. CountdownButton gets the same move to R.styleable.CountdownButton.

The hard-coded indices stay as they are. I still need to check that the resource declaration orders the attributes so that index 0 is the error background and index 1 is the normal one, along with whatever the alternate-background read uses. Gradle generates that ordering, and it is often alphabetical. A test should inflate ClearableEditText with custom background attributes and confirm each one resolves to the intended drawable. It should also confirm the defaults apply when the attributes are absent. After the change, any remaining users of AttrStyleables need a look.